The terms and conditions screen looks up its web view, the "disagree" text and the "agree" button through an unclear class, e.a.a.a.a_2, instead of the app's own resource ids. The layout and string lookups on the same screen already use R. The screen should find its views by the layout's regular ids, matching the rest of the file and the other screens being brought in line. That way it builds against the real layout and stays readable and maintainable.

Right now onCreate inflates R.layout.activity_terms_and_conditions_view_controller and loads R.string.url_terms. Every findViewById call in the class, in onCreate and in onStop, instead passes a field of e.a.a.a.a_2: webContent, textDisagree and btnAgree. It is unclear what that class is, and nothing ties those fields to the inflated layout the way R.id does. The same pattern appears elsewhere in the project, for example in the user recycler adapter and the "what is" screen. Those are moving to R.id as well, so this file should follow.

The fix is to replace each lookup with R.id.webContent, R.id.textDisagree and R.id.btnAgree. R is already used in this file for the layout and the string, so I expect no new import. I keep the structure as it is. That includes the repeated findViewById calls for the web view instead of reusing the local webContent variable, so this change stays a pure id swap and behaviour does not drift. The WebViewClient set when getInternalRelease() is false, the click handlers that call cancelResult and agreeResult, and the destroy in onStop all stay as they are. I still need to confirm that the layout really declares ids with exactly these names.

A test should open the activity and check three things: the web view is found and starts loading the terms URL, tapping the disagree text calls cancelResult, and tapping agree calls agreeResult. Stopping the activity should destroy the web view without a null lookup.